Some screen views want to handle successful data under the name onDataReceived and load errors under the name onLoadError. SimpleCallback's forwarding chain doesn't reach either name today, so callers of onSuccess or onError never reach those views. The chain should extend to them without breaking existing implementers.

Right now SimpleCallback forwards by default methods. onSuccess passes to onDataLoaded, which passes to onResult, and onResult is an empty default. On the error side, onError passes to onFailure, which is empty. A view that overrides only the final name still gets calls made on the earlier ones, and anything after the final name is never reached. I keep that pattern and add one more link at the end of each chain. onResult forwards to a new empty onDataReceived, and onFailure forwards to a new empty onLoadError. I update the class comment to match.

An implementer that overrides onResult or onFailure directly keeps its behaviour and simply stops forwarding, so nothing existing breaks. Other names related to this change, such as showError in ChoosePhotoContract, are not wired in, and those views probably still need a look. A test should call onSuccess and onError on an anonymous implementation that overrides only the new methods, and check that each receives the same data or throwable.